The scheduler's inter-service commands handle the sender's authentication on their own rather than like the project's other secured commands. When the scheduler client is used in-process, these commands should carry and apply the caller's authentication the same way, and the caller's own login should still be in place after the call.

Right now InterServiceAbstractCommand extends AbstractCommand and implements AuthenticatedCommand directly. That gives it its own authentication plumbing, separate from whatever the other secured commands share. I want it to extend AbstractSecuredCommand so that scheduler commands and other secured commands are treated alike by the handler context and by the annotation-based security checks. I could keep implementing the interface by hand, but that keeps the two paths apart. I need to check that any accessors or fields still declared here for Authentication don't clash with or shadow the base class. I also need to check that JSON serialization of the command still matches what the scheduler side expects. The sender routing key validation should stay as it is.

The context factory also has to change. It currently sets the authentication to null on close. In-process the command runs on the caller's thread, so that wipes the caller's login. It should save the previous authentication and put it back instead. A test should call the scheduler through SchedulerAPIService with an authentication set in SecurityContextHolder, then confirm the same authentication is still there afterwards. It should also confirm that role checks on scheduler commands still apply.